The app component's apiService provider is declared as a radio section-list entry, not the player session that the service provider factory builds for RadioService. The radio view model is also imported from a package the rest of the app no longer uses. Both types need to match their actual sources so the component compiles and callers get a usable session.

Right now AppComponent declares apiService as a Provider of app.player.session.SectionEntry. It imports RadioViewModel from app.radio for viewModelFactory. The factory that builds the binding for RadioService, with a ComponentName pointing at RadioService inside the app's own package, now returns a PlayerSession. SectionEntry is meant only as the interface for an entry in the session's section list, whose Holder redraws on update(). So the provider's declared type no longer matches what it holds. I retype apiService to Provider<PlayerSession> and switch the RadioViewModel import to the viewmodel package, which other files already use.

I keep the field name apiService even though it is unclear. Renaming it would reach every caller, while changing only the type keeps the fix small. Any code that reads apiService expecting the old type, or that still imports app.radio.RadioViewModel, probably still needs a look. A test should check that apiService yields a PlayerSession and that viewModelFactory supplies the viewmodel.RadioViewModel.